The notification plugin no longer builds against the current shared code and plugin API. The notification data store now exposes its live data differently. The base plugin now declares the notification listener with non-null type arguments. The notification poster in the notifications part does not build yet. I want the plugin to compile and stay registered, and to keep working for pending and observed notifications. Any call that cannot build yet should be parked so it is easy to find and put back once its dependency builds.

Today `ObservableNotificationPlugin` reads the store through a `liveData` property on `NotificationDataStore`, both for `getPendingNotification` and for attaching or detaching the shared observer. It declares its listener as `PluginCallback<NotificationPluginData?, Any?>`. `handleNotification` forwards to `NotificationPoster.dismissNotification` in `tinkle`. All three points break the build. The store is now reached through `getLiveData()`. `observeNotifications` and the `lateinit` listener should use `PluginCallback<NotificationPluginData, Any>`, which is probably what `NotificationPlugin` now requires for the override to match. `NotificationPoster` lives in a Java file from the notifications part that does not compile yet.

I will switch the three store accesses to `getLiveData()` and change both the override parameter and the stored listener to the non-null callback type. The non-null type fits, because the observer already skips null emissions, so the listener never receives null anyway. `getPendingNotification` still calls `toPluginData()` on a value that may be null, and that keeps yielding default fields.

For the poster, I could write a local dismiss routine, but that would duplicate behaviour that belongs to the notifications part. Instead I will comment out the import and the call, with a tag that names what they wait for, the same way the navigator and user-info plugins park their blocked dependencies. Until the poster is restored, `handleNotification` does nothing, so handled notifications are not dismissed. The registry must now register the object itself rather than `.instance`.

A test should check three things. Observing twice with different lifecycle owners reattaches the single observer. `clearNotifications` stops delivery but leaves the stored value. A null emission never reaches the listener.